The category choice dialog on the page edit information screen pops up again every time the view is recreated, for example on rotation or on returning to the screen, even after the user has dealt with it. It should show only once, to the view attached when it is requested.

In the view state class, showDialogChoiceCategory builds a ShowDialogChoiceCategoryCommand that carries the selection listener, the categories and the selected position, and passes it to mViewCommands.beforeApply. The command is declared with AddToEndStrategy, so it stays in the command queue and is replayed to every newly attached view. That is why a recreated view shows the dialog again with the old callbacks and position. The comment above beforeApply even describes this replay as intended.

I'll switch the command's strategy to SkipStrategy, so it goes only to views attached at that moment and is never kept for later ones. I'll also rewrite the comment so it no longer promises the replay. A tradeoff remains. If no view is attached when the call comes in, the dialog is lost rather than postponed, and a dialog open during rotation will probably not come back. The presenter and its callers still need a look to confirm they accept this. A test should check that a view attached after the call does not receive showDialogChoiceCategory, while a view attached during the call does.